The adapters and view holders carry redundant casts that obscure the code without changing behaviour. One example is casting `parent` to `ViewGroup` in `ProSellerListAdapter.onCreateViewHolder`, where `parent` already has that type. Remove these casts so the code is easier to read and maintain, with no change in behaviour.

In `ProSellerListAdapter.onCreateViewHolder`, `parent` is declared as a `ViewGroup`, yet it is cast to `(ViewGroup)` again before being passed to `ProSellerBinding.inflate` along with the inflater and `false`. The cast does nothing at runtime. It only adds noise and makes a reader wonder whether some other type is involved. I am dropping it and leaving the inflate call, the `checkNotNullExpressionValue` check and the `ProSellerViewHolder` construction as they are.

The same cleanup runs through the other adapters. In `CarBrandListAdapterV2`, the outer `RecyclerView.ViewHolder` cast on the ternary goes, and the per-branch casts stay. In the ad image holders, the `(ImageTypeList)` casts on `getImages().get(0)` go, along with the import that becomes unused. That part probably depends on `getImages()` returning a typed list, which I should confirm. There is no behaviour to test beyond compiling. Existing binding and thumbnail checks, including the fallback to the first image when nothing matches "origin", should pass unchanged.